The material outward screen misbehaves in three situations. When the server answers "200" with no data for the outward list or for the customers, the screen should keep its customers and an empty list that adding still works against. When an add cannot reach the server, the progress dialog should close and the list should stay as it was. When the export file cannot be written, for example because a file sits where its folder belongs, the user should see "Could not save MatirialOutword.xls" and no viewer should open. Today these cases can leave the user stuck or misled.

The outward tests cover only the good paths. The add test launches the list with no records, waits for the empty-state text, saves a record through the add dialog with customer position 2, waits for "Material outward added successfully", and checks the stored record. The export test checks the sheet rows and that the viewer gets the file. Nothing covers a "200" reply without data, an add that fails on the network, or an export that cannot be written.

The screen probably assumes a "200" always carries data. When it doesn't, it may throw, or it may clear the customer list that the spinner depends on. A network failure on add probably never reaches the code that dismisses the progress dialog, so the wait never ends. The export probably treats writing the file as something that always works, and opens the viewer even when the write failed. The fixes belong in the outward activity and its export code. Those still need a careful look, and the inward screen's handling should be checked for the same gaps.

For the empty "200", I'd rather not make the backend send odd replies. I'll cast the launched activity to MatirialOutwordActivity and call onResultCallBack directly with a MatirialOutword and a Customer parsed by Gson from a body holding only the statusCode. First I'll open the add dialog and dismiss it, so that I know the real customers have arrived. Otherwise the empty Customer reply could land before the real one and prove nothing. After these calls, the same save with customer position 2 must still succeed and produce the same stored record. That pins down that the customers survive and that the list is usable, not null.

For the unreachable server, stopping the server after the first successful add is the simplest way to get a real failure from the network layer. I'll open the dialog again and save "Cable". Then I'll take the ProgressDialog from ShadowDialog's shown dialogs, wait until it is no longer showing, and assert that the list still has one child. A failed add must neither hang nor add a phantom row.

For the export failure, revoking storage permission would test a different path. Instead I'll delete the written file and its folder, then create a plain file at the folder's path so that the next write fails for real. I'll wrap these steps in assertTrue so that a setup failure is caught at once. I'll idle the main looper for a second before clicking the download button again, since the first click probably starts some delay or debounce. Then the latest toast must be "Could not save MatirialOutword.xls" and the activity must start nothing.

These checks extend the two existing tests rather than adding new ones, because the setup (a live list, a successful record, an exported file) is already in place and is exactly what the failure cases need. The new imports are Gson, Customer, Dialog, ProgressDialog, assertNull and assertTrue.